The Robolectric tests repeat the same two chores in several places. One reads which drawable resource an ImageView is showing. The other cuts the emulated network connection by fetching the ConnectivityManager and clearing its active network info. SignInTest and ScreensTest each spell these out inline. The goal is one shared definition of each chore so that the tests read plainly and stay consistent when Robolectric APIs shift.

Right now SignInTest's gauge helper shadows the ImageView's drawable and returns getCreatedFromResId, which is exactly what ScreensTest's package-private shown helper does. The offline sign-in test also fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow, and ScreensTest's no-network login test has the same two lines. SignInTest already extends StandInSupport, so that base class is the natural home. I'll move shown there as a protected static helper and add a disconnect helper beside it. Both need no instance state, so static works, and ScreensTest, which doesn't extend the base, can call them as StandInSupport.shown and StandInSupport.disconnect.

In SignInTest, gauge becomes a thin wrapper over shown, and I keep it because other callers probably use gauge with an activity and an id. The offline test calls disconnect instead. Then the Context, ConnectivityManager and RuntimeEnvironment imports in SignInTest are no longer used and go, while StandInSupport gains the Context, ConnectivityManager and ImageView imports. Behaviour must not change, so the existing assertions on the "Internet Connection Error" dialog and on the drawable resources act as the check.